The activities that look up their views still wrap most findViewById calls in an explicit cast, such as (TextView) or (TwinklingRefreshLayout). The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger the IDE's "redundant cast" warnings. The aim is to remove that noise across the activities, starting with the all-person list screen, without changing what any screen does at runtime.

In this activity, initHeader, initRefreshLayout and initView each assign fields like headerView, refreshLayout, recyclerView, totalPeopleView, heightLayout, emptyView and siteLayout through a cast on findViewById. The generic signature already returns the type the field is declared with, so every one of these casts is redundant. Dropping them leaves the bytecode essentially the same, because the compiler inserts the checkcast itself. So if an ID were ever wired to the wrong widget type, the failure would still be a ClassCastException at the same assignment. Behavior does not change. Some lines in the project, like emptyLayout and lineView, already use the uncast form, so this also makes the code consistent.

I am only removing casts where the result goes straight into a typed field. A call chained directly on the result, or passed to an overloaded method, could need the cast to resolve, so those need a look before touching them. Here everything is a plain assignment. The same treatment goes to the other activities, including view.findViewById inside the adapter's click listener, since View.findViewById is generic too. That relies on compileSdk being 26 or higher, which the existing uncast lines probably already require. Nothing new needs testing. A successful build plus a quick launch of each touched screen should confirm that headers, refresh layouts and recycler views still bind.